On the account security page, tapping the QQ row to sign in leaves things broken however the sign-in ends. On success, cancel or error, the page is swapped for an error view instead of just closing the loading dialog. The page should stay as it was, with any error still shown as a toast.

The third-party auth listener in AccountSecurityActivity calls showErrorView() in onComplete, onCancel and onError. The loading dialog was opened for the sign-in attempt, so every outcome now hides the real page content behind an error view. That happens even on success. The user loses sight of things like the masked bound mobile number. The callbacks only need to end the loading state, so I'm replacing showErrorView() with hideLoading() in all three. I'm keeping the rest as it is: the key logging in onComplete and the showToast of throwable.message in onError.

A cancel isn't an error, and an auth failure doesn't mean the page failed to load. So no callback should reach for the error view. The test should click ll_bind_qq, wait, and then check three things. No dialog is still showing, the toast carries the failure message, and the page still shows "138****0001".